ChannelDetailsActivity no longer builds. Reading the channel from the launch intent does not satisfy the platform's nullability annotations, and the landscape check is written as a property read. The screen should compile again and behave exactly as before, including closing itself in landscape.

In onCreate, `channel` is assigned straight from `intent.extras.getParcelable("channelData")`. Both `extras` and the `getParcelable` result come back as nullable types, so assigning them to the non-null `channel` fails to compile. The existing comment already says a missing "channelData" extra should fail at this point. So I assert non-null on both the bundle and the parcelable. A missing bundle or a missing key still throws at the same place, and the contract stays as documented. I don't add a fallback or an early finish() here, because that would change behaviour the comment promises.

`isLandscape` is used as a property in onResume and in onActivityResult. It needs to be called as `isLandscape()`. I still need to check where that helper is declared and make sure it really is a function there. The conditions around it stay the same: hidden blurView in landscape, and request 9987 in landscape, both call finish(). Other screens are getting similar build fixes at the same time. A test should check three things: a launch without the extra still throws, and each of the two landscape paths finishes the activity while portrait does not.